The API client methods have inconsistent names. The same operation goes by several different names across screens: bindWechat, bindWx, reportTask, notifyAction, and others. That makes calls hard to find and easy to get wrong. Call sites, including the short-video add screen's list loading and field updates, should use one consistent, descriptive set of method names with no change in behaviour.

The add-short-video screen calls api.getShortVideoList twice, once in initData after resetting page to 0 and once in the load-more path after page++. submitAction calls api.updateShortVideo with the video id, action and value. Elsewhere the same kind of drift shows up. Wechat binding is called bindWechat in one place and bindWx in another. The task report is reportTask or notifyAction. The face-auth notice is notifyFaceAuth or sendTencentYunFaceAuthNotice. The API layer is being renamed to one vocabulary, so every caller has to follow: getUserVideoPage, updateVideoField, startCall, submitTask, loginByOpenAccount, getUserSig, and so on.

This is a pure rename. The arguments, the page handling and the callbacks stay exactly as they are. I only touch the method names, so the paging order and the success and failure handling keep their current behaviour. Other callers of the old names probably exist in files I haven't updated yet, so I need to search the project for each old name. The build failing on any leftover call is the check. A quick run of the short-video list and its load-more would confirm the requests are unchanged.